Startup dialogs (policy check, version update, splash and GIF ads) are supposed to appear one after another. The code that tells the shared dialog queue "move on to the next one" is written several different ways in different places, some through the shared instance and some not. This makes it unclear whether every path really advances the same queue. If one path misses, later dialogs can stall or never appear. Every place that finishes a dialog step should advance the queue through one consistent entry point.

In the main activity, DialogQueue is driven during startup. A policy check is enqueued. The app-info response walks through several fallbacks: no data, no version, empty version number, unparsable number, or a current version that is not older. Each fallback, and any non-success response, calls DialogQueue.showNext(). The advertising call does the same on failure, and so does UpdateDismissListener after the update dialog closes. Other classes advance the queue in other ways. MainGifAdDialog and GifDownloadService call instance.showNext(). VersionUpdateDialog calls the static-looking showNext(). MainCommonAdDialog goes through an onDismissed default, and it is unclear whether that reaches the same logic.

Having three spellings for one operation is the root of the confusion. I want a single route: DialogQueue.instance.show(null). The null probably means "no new dialog, just present whatever is pending". I am not adding yet another wrapper, because the queue already exposes show on its instance, and routing through it makes each caller plainly target the shared queue. I leave enqueue, hold, setEnabled and the enabled flag as they are. The update branch still holds the queue and disables it before showing the update dialog. VersionUpdateDialog re-enables it on dismiss before advancing, and that order has to stay.

The change touches every advance site together: the main activity, both ad dialogs, the update dialog and the GIF download failure path. Any caller I miss would still reference the old entry point, so I still need to search the project for remaining showNext or onDismissed uses. A test should check three things. Each fallback branch of the app-info handling advances the queue exactly once. The update-available branch does not advance until the dialog is dismissed. A failed GIF download still lets the following dialog appear.